Some screens need a blurred version of a remote image, for example as a background or placeholder. Today the transformer-backed image composable can only return the raw URL or a resized image. Callers should be able to request a blurred, sized image through the same component.

Right now `AsyncImageWithImageTransformer` treats its `width` string as a mode. With "2" it uses the raw URL. For any other value it calls `builder.build` with the measured `width` and `height` of the layout. The transformer has no way to ask for a blurred result. That matters for screens that want a soft background image, and the transformer can produce one. I'll reuse the existing string mode: "3" means blur, and it still goes through the measured-size path. The alternative is a separate boolean parameter, but the component already dispatches on this value and the KDoc documents it that way, so a new mode keeps call sites uniform.

The builder's `build` needs a `blur` parameter, probably defaulting to false, and its URL generation has to honor it. That lives in another file. Tests should pin down three things. "3" yields a blurred transformer URL with the measured dimensions. Other non-"2" values yield no blur. "2" still returns the untouched URL.